FlowModel.reset stops destroying flows as soon as one flow's onDestroy throws, so the rest stay alive. It also reads the shared model without the lock that save and delete use. Every flow should be destroyed on reset, and one failing flow should be logged but not stop the others.

Right now reset wraps the whole nested loop over MODEL.values() in a single try. So the first exception from any flow's onDestroy leaves every later flow, in that list and in all later lists, undestroyed. It already copies each list, because onDestroy removes the flow from its list. But it takes those copies without holding the FlowModel monitor, while save and delete change the lists under it. A concurrent save or delete could therefore change a list while it is being copied.

I'll take one snapshot of all the lists inside synchronized (this). Then I'll call onDestroy outside the lock, because onDestroy locks the flow first. Calling it while holding the model lock could deadlock against code that takes the two locks the other way round. I'll move the try/catch inside the loop, around each call, so a failure is logged and the loop keeps going. The null check stays as it is. A test should make one flow's onDestroy throw and check that every other flow is still destroyed.